The Compose restart lambda ContentLambda2 still declares its fields and casts with the opaque types `LI` and `Fw1`. Readers cannot tell that these are the runtime composer and Kotlin's unit value. Other composable lambdas in the project are moving to the real Compose and Kotlin types. This class should follow them, so its signatures are readable and consistent with those classes, and behaviour must not change.

ContentLambda2 holds every argument of CardDefaults.cardContent so that invoking it runs the call again with the same values. Its `content` field is a `ResultSupplier<Fw1>`. `body` is a `ComposeFunction2<LI, Integer, Fw1>`. `invoke` casts its first argument to `LI` and returns `Fw1.Code`. From how they are used, `LI` is clearly the Compose `Composer` and `Fw1.Code` is `Unit.INSTANCE`. Sibling lambdas such as ContentLambda4, ComposeContentRecomposer and VisibilityContent are getting the same renaming. Leaving this class on the old names would make the generic signatures disagree with the callers that now pass `ResultSupplier<Unit>` and composable bodies typed on `Composer`.

The plan is to import `androidx.compose.runtime.Composer` and `kotlin.Unit` and retype `content` and `body`. I cast `obj` to `Composer` and return `Unit.INSTANCE`. I keep the rest as it is: the `changedFlags | 1` passed to `ChangedFlags.updateChangedFlags`, the ignored second argument, and the argument order into `cardContent`. The constructor's parameter types and CardDefaults.cardContent's signature probably need a look so that they accept the new generics. A test should check that invoking the lambda calls cardContent with the stored values and the updated flags, and returns `Unit.INSTANCE`.